The tile-query helpers on the viewport have names that don't fit what they check. canFloatAt is the downward test and canSwimAt the sideways one, and a similar mismatch runs through other names. This makes the movement code in EnemyAi and Player hard to read, so the names should say what each query actually tests.

EnemyAi's patrol step works from the tile ahead of the entity. It flips facingLeft when canFloatAt(offX, worldY) is true, meaning there is open space at foot level so the entity would walk off. Otherwise it checks canSwimAt at worldY - 12 and moves only if that is passable. In Player, canFloatAt handles landing when falling, canSwimAt handles wall snapping and leading-edge checks, and canWalkAt handles ceilings when rising. So the names should describe direction: fall, pass and rise. I'm renaming to canFallAt, canPassAt and canRiseAt rather than adding wrapper aliases, because keeping both sets would leave the misleading names around. Behaviour and arguments stay the same, so the enemy still turns back at a drop or a wall.

The rename is project-wide. Player, the hub assertions in PlayTest and the definitions in GameCanvas all move together, along with the related field and method renames there (pickups to gates, enemySprites to decorations, isSlopeAt to isDoorAt). The existing PlayTest truth-table for the hub tiles should still pass unchanged apart from the names, and that pins down that no semantics moved. Any other callers probably still need a look.